The weekly insights stat rows can only show a title, a subtitle, an icon, an avatar and a value. Each row also needs to show how its number changed: a short delta text next to a small icon, both tinted the same colour. The row view already tries to set these, but the stats list item binding has no such views. Rows need a visible, coloured trend indicator.

Today ListItemStatsBinding holds rootView, avatar, title, subtitle, icon and value. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. WeeklyInsightStatRowView now fills in binding.deltaText and binding.deltaIcon and tints both with one resolved colour, so the binding has to expose a TextView and an ImageView for them. I will add both fields, pass them through the private constructor, and look them up in bind after value, in the same missingId style. That way a missing view leaves id at R.id.deltaText or R.id.deltaIcon, and the error names the right view. I am not making them optional, which keeps them consistent with the other fields. The cost is that the list_item_stats layout must define both ids, or inflation fails. That layout probably needs new views with those ids, and it still needs a look.

One edge case is that the constructor comment warns that neighbouring parameters share types. The new arguments go at the end, as TextView and then ImageView, so mixing them up would be caught at compile time. A test should inflate the row, check that both views are found, and check that binding a model with a delta sets the text and icon tint.